When two or more downloads run at once, the completion receiver for one download reacts to the completion broadcast of any other download. It then looks up its own download too early, can report a spurious "Could not download file" error, and unregisters itself, so the real result is never delivered to its listener. Each listener should get exactly one callback, for its own download only. Separately, the cursor used to check a download's status is never closed and leaks every time a status lookup runs.

At present the BroadcastReceiver in Downloader only checks that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it calls getDownloadedFileLocalUri(downloadId) with its own captured id. The system sends that broadcast for every finished download, not only ours. So with concurrent downloads, receiver A wakes up when download B finishes. It finds that A's status is not STATUS_SUCCESSFUL yet, gets a null uri, calls listener.onError, and unregisters. When A later completes, nobody is listening. The fix is to read the id carried by the intent, DownloadManager.EXTRA_DOWNLOAD_ID with a -1 default, and act only when it equals downloadId. Unregistering stays inside that branch, so foreign broadcasts leave the receiver registered. The existing comments describe the old behaviour and need rewording to match.

I could instead query the status on each broadcast and ignore non-terminal states. That costs a query per foreign completion and is still wrong for a download that fails while another one completes. Filtering on the extra is cheaper and says what we mean. A -1 default never matches a real enqueue id, so a broadcast without the extra is ignored.

In getDownloadedFileLocalUri the Cursor from downloadManager.query is never closed, on either the early return or the null path. I'll wrap the body in try/finally and close the cursor in the finally block, so both returns release it. I'm not adding a null check on the cursor, so that case probably still deserves a look.

Tests should pin down three things. A completion broadcast carrying a different id triggers no callback and does not unregister. A matching id with a successful status calls onFinish once. A matching id with a non-successful status calls onError once.